The finding-books tests do not act the way a reader does. Taps run the click handler of the nearest clickable parent, and buttons are pressed by their view ids. So a test can pass when the control is hidden, covered by another view, or sitting on a tab the user has not opened. The tests should use the screen as a person would: open the tab first, then press what is visible on it, found by its label. A screen a person could not use should then fail its test.

Right now `tap` finds the view by its text and climbs up to the first ancestor that has click listeners. It then calls `performClick` directly. Some places skip even that and call `performClick` on an id, such as `iv_delete` on the search screen. A click made this way ignores whether the view is on screen, whether another view covers it, and whether its page in the main `ViewPager` is current. That is why `theClassicsTabShowsItsGroupsAndTheirBooks`, the library test and the VIP test can reach `ClassicalFragment`, `StackFragment` and `VipFragment` without ever switching tab.

I am changing `tap` in the shared base so it behaves like a finger. It idles the looper for a second and draws the window. Then it checks that the view's centre lies inside its global visible rect, and sends a touch down and up to the root view, so whatever is on top at that point receives the touch. I prefer this to tightening the ancestor walk, because that walk would still never detect a covering view or an off-screen page.

With real touches, each test here has to get to its screen honestly. The classics, library and VIP tests tap their tabs first ("古典" and "书库" on `R.id.tab_layout`, and "vip专区" on `R.id.tab`). The home test taps back to "男生" after checking the girls' page, before it uses the shortcuts. The search clear button is tapped by its "清除" label instead of by id, which probably depends on that image carrying a content description that `find` can match. On the boys' home page I also wait for `coversShown`, so that banner and cover images are in before the page is drawn and tapped. Other suites need the same work: the account and wallet tests, and the book page's reward flow, which should now go through the dialog. The tests should fail with "is not on the screen" whenever the target is hidden.